The Retrofit service methods that take a Kotlin Map<String, Any> through @QueryMap or @FieldMap probably fail when called: Retrofit rejects the parameter type. Guide lines, scenic lists, ads, comments, search records and the other map-based requests should build and send normally.

In GuideService, getLines and getScenicList declare their parameter as Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the compiler likely emits the Java signature as Map<String, ? extends Object>. Retrofit probably refuses wildcard parameter types when it parses the method, so each such call throws before any request goes out. The same pattern appears across many services (CommonService, ServiceApi, HomeService, VoteService and others), and the @FieldMap posts have it too.

The least invasive fix is to annotate the value type as @JvmSuppressWildcards Any on each map parameter. That keeps the read-only Map type callers already pass. Switching to HashMap or MutableMap would also remove the wildcard, but it would force changes at every call site. Putting the annotation on whole interfaces would touch methods that don't need it. Every @QueryMap and @FieldMap in the project still needs a check. A test should create each service through Retrofit, call a map-based method, and assert that the request builds with the map entries encoded as query or form parameters.